The create-order repository's payment callbacks require a non-null wallet recharge code and message, and a non-null payment method result. The payment SDK can probably report these as null, so the callback types don't line up. The callbacks should accept nulls, so the module builds and callers decide what a missing value means.

Right now `loadPayMethodList` declares `walletRechargeSuccess` with non-null `code` and `msg` Strings. The default payment method loader declares its `success` callback with a non-null `PaymentMethodResult`. Both callbacks are passed to the SDK unchanged, with null as the second argument, and results arrive only through them. So the lambda types have to match what the SDK hands back, and that probably includes nulls. I could wrap each callback and swap in empty strings, or drop a null result. That would hide a missing result from callers, and the repository is meant to pass the callbacks straight through. So I'll make the parameters nullable and keep the pass-through. The empty-string handling of a null clientSecret stays as it is.

`ICreateOrderRepository` needs the same signatures. Callers such as `MemberDetailPresenter.loadDefaultPayMethod`, which now takes `(PaymentMethodResult?) -> Unit`, must handle a null result instead of assuming one. Other implementers and callers of these two methods still need a check. A test should deliver a null result, code and message through the callbacks and confirm that callers neither crash nor treat null as success.